The axe-hit handling in ActorPool uses opaque single-letter names for the libGDX rectangle type and its fields, such as `k`, `.c`, `.d`, `.e` and `.f`. Other actor classes are moving to the real libGDX API names. This code should do the same, so it compiles against the standard library and a reader can see it sets a hit box's size and position.

Right now, when a FlyAxe switches to STATE_HIT, the pool builds a fresh `k` for its hitBox. It sets `e` and `f` to 50.4 and 41.600002, then sets `c` and `d` so the box is centred on the axe body's screen position. Going by how these fields are used together, `k` is the libGDX Rectangle and the four fields are width, height, x and y. FlyAxe already types `hitBox` as Rectangle, so this file has to match or the assignment won't compile. I'll swap the import to `com.badlogic.gdx.math.Rectangle` and use the named fields. The constants and the centring arithmetic stay exactly as they are, so behaviour doesn't change.

The order matters: width and height have to be set before x and y, because the offsets read them. I'm keeping that order. Nothing else in this method needs touching. Other places that still use the short names probably need the same rename, and I'll check for any leftover `k` references. A useful test spawns an axe, triggers the hit, and checks the hitBox is 50.4 by 41.6 and centred on the body's screen position.